The inquiry network interface imports its Response type and HTTP annotations from packages with unclear names rather than from Retrofit, so Retrofit may not build working calls from it. It should use Retrofit's real types, and it should not be public API of the SDK.

Today InquiryApi describes its endpoints, such as getInquiry on /api/internal/verify/v1/inquiries/{inquiryId}, using Response from `fo` and Body, GET, Header, PATCH, POST and Path from `jo`. What those packages are is unclear. Retrofit only acts on its own annotations in retrofit2.http, so any others would probably leave the service unusable. The other new service interfaces, PhoneVerificationService and WithdrawService, already import from retrofit2, so I'll switch these imports to match. The method signatures and the nullable-body contract described in the KDoc stay unchanged.

I'll also make the interface internal. Its callers, such as CheckInquiryWorker, are internal themselves, so nothing outside the module should need it. That is worth confirming across the project before narrowing visibility. A test should build the service through Retrofit and check that getInquiry sends GET to the inquiry path with the session token and device id headers.